In the WeChat pay entry activity, the asset stream for the mini-app share icon is opened and read but never closed. The outcome wanted is that the stream is always released, whether the copy finishes or throws, so repeated shares do not leak file handles.

Right now, when a share result comes back, the code opens "mini_app_share_icon.png" from the app context's assets inside a plain try block. It then checks the stream for null and copies the whole asset in 100-byte chunks into a ByteArrayOutputStream. The loop stops when read returns 0 or -1. Nothing I can point to closes iconStream. If the copy or a later step throws, the stream is left open until the GC gets to it. On a screen that can be reached again and again, that is a slow handle leak.

The smallest fix is to turn the existing try into a try-with-resources that declares iconStream in its header. That way the stream closes on every exit path and the catch handling that follows stays as it is. I prefer this to adding a finally with a null check and a nested close. It does the same job, and close errors are attached as suppressed exceptions instead of hiding the main one. The null check on iconStream still runs as the first statement inside the block, so that behaviour stays the same. A test could check that the share path still produces the same icon bytes.